Presenters across the app use differently named base classes and different helper names for the same job: binding request lifecycles and subscribers to the presenter. The upload presenter is one of them. I want every presenter on one shared base with one set of helper names, so the presenters read alike and in-flight requests are reliably cancelled when the screen goes away.

UploadPresenterImpl extends BasePresenter.AbstractPresenter. It wraps its upload progress stream with bindSubscriber, and it composes the uploadBody call with bindLifecycle before bindSubscriber. Other presenters do the same things under other names. CountDownPresenterImpl uses BasePresenterImpl and addSubscriber. SmsCodeChecker and MobileVerifyPresenter use lifecycle() and toObserver(). ApplyPresenter uses wrap().

The plan is a single BasePresenter.Impl base. Its getLifecycle() subscribes on the IO scheduler and observes on the Android main thread. Its subscribe(...) binds a NextSubscriber through toSubscriber().bindTo(this) and returns it. Its destroy() cancels every bound subscriber and clears the list. I take over that base and its names rather than keep one of the old ones.

In this presenter, the progress chain keeps its explicit main-thread scheduling and only switches to subscribe. The upload chain switches to getLifecycle() and subscribe. Whether bindLifecycle scheduled the same way still needs a look. The progress map depends on the upload-success path, and destroy() now cancels both subscribers, so I must confirm that is still wanted mid-upload.

The presenters not updated here must move too, or they won't compile against the new base. A test should check that destroy() cancels bound subscribers and that upload callbacks arrive on the main thread.